The side-menu code is hard to read because its names say the wrong thing. The base menu item type has a meaningless numbered name. The listener on child rows is named as if it served parent rows. The property that lists every item with its children claims to hold only expanded children, though it also holds the children of collapsed parents. There is also a dead string replacement in the footer's version text. I want these names to say what the code does and the dead code gone, with no change to how the menu behaves, so the next person reading it isn't misled.

Today `MenuListAdapter` is built on `MenuItem2`. Nothing about that name says "an entry in the menu list", and `ParentMenuItem`, `ChildMenuItem`, the click listeners, `MenuFragment` and `MainActivity` all repeat it. The adapter attaches a `ParentClickListener`, which only sets `adapter.currentItem` and calls `notifyDataSetChanged`, in what is probably the child-row branch of binding. Someone reading the binder would expect parent behaviour there. `menuItemsWithExpandedChildren` flattens `items` into every parent followed by all its children, whether or not the parent is expanded. Its own doc comment says it is built that way so that a child can be found by id while its parent is collapsed. The name contradicts both.

I'll rename the base type to `MenuListItem`, the listener to `ChildClickListener`, and the property to `menuItemsWithChildren`. Renaming is better than adding a comment, because the wrong names show up at every call site. In `MainActivity.selectMenuItem`, the property's type is already `List<MenuListItem>`, so the `as MenuItem2` cast and the comment warning about `ClassCastException` do nothing. I'll drop the cast. One leftover "ClassCastException." comment line sits just above the `itemData` assignment; it makes little sense on its own and needs a second look. Every file that imports or builds the old type needs the new name: `MenuFragment`'s construction of the seven top-level entries, the `ItemClickListener` and `ExpandClickListener` signatures, and the two subclasses. I'll search the project for any other references.

Two small cleanups sit in the same file. In the footer, `versionName.replace("Version ".toRegex(), "V-")` throws its result away, and the comment above it already admits this. Removing both leaves the version text exactly as it is now. In the collapse path, the temporary `i` exists only to be passed once to `notifyItemRangeRemoved`. I'll pass `parentPosition + 1` directly, so the same range is still removed and row `parentPosition` is still rebound.

Nothing here should change behaviour, so tests should pin down that the behaviour holds. Selecting a child by id while its parent is collapsed should still find it through the renamed property. Tapping a child row should still make it `currentItem`. Collapsing a parent with two children should still remove the two rows right after it and rebind the parent row. The footer version string should be unchanged both in test mode and outside it.